Creating a new position from the positions screen does not work. After someone opens the details sheet for a new position, types a name and saves, nothing is stored locally, so the position never reaches the server on the next upload. A new position should be saved on the device as not yet uploaded, and the next sync should send it to the server as a new position. Editing it again before it is uploaded must not turn it into a modification of something the server has never seen.

In PositionDetailsViewModel the save path only covers a position that already exists. It compares the old and new contents and calls positionRepo.update when they differ, and otherwise logs "Position was neither new or changed". A brand-new position goes down no branch that writes it, so it is silently dropped. PositionRepository has update, which runs in one transaction with the employee links, but it has no way to insert a fresh row.

I plan to add a create method to the repository. Inside a db.withTransaction block it sets syncUploadStatus to CREATED, inserts the entity, and then calls update so the employee links are written the same way as for any other save. The view model's else branch will call it. The catch is that update probably marks the row MODIFIED, which would overwrite CREATED and cause the upload to treat the position as an edit. I could branch inside update, but it is cleaner to guard the status itself: in PositionEntity's syncUploadStatus setter, a change from CREATED to MODIFIED is ignored. That also covers a user who edits a new position again before any upload happens.

The test opens the positions list and navigates to the details sheet through PositionsFragmentDirections.openPositionDetails with an empty id and edit mode on. It waits for the name field to become visible, enters "Night Baker" and saves. It then checks that exactly one local row with that name has the status CREATED. After an upload, the server stub should hold exactly one position with that name.